When the signalling (RTM) connection drops and comes back while the user is in a scene, nothing reports the local user online again. The scene fetches the messages it missed, but the server and other participants can keep treating this user as offline after a brief network blip. After an RTM reconnect in a joined scene, the local user should be reported online again, unless they have already been marked online by other means, so there is no redundant report. Nothing of this should happen before join completes or after the scene is left.

Today `onConnectionStateUpdated` only tracks reconnects for message ordering. RECONNECTING sets `isRtmReconnect`. The next CONNECTED with that flag calls `messageController.fetchLostSequence()` and clears it. The join path already initialises `onlineSynchronizer` with the user id, the scene id and `onlineStateEnsureDelay`, which falls back to `3 * 1000L`. That synchronizer is only set up at join, and `onlineSynchronizer?.stop()` runs on leave. Nothing on the reconnect path touches the local user's online state, so a dropped-then-restored RTM session leaves the server's view of the user stale.

I could try to restart `onlineSynchronizer` on reconnect, but it is nullable and its behaviour when restarted mid-session still needs a look. So I add a separate, non-null synchronizer owned by the scene, built from the same join data. It needs three operations. At join it is initialised with the user, the scene and the configured delay. I pass the raw nullable `onlineStateEnsureDelay` there rather than the `3 * 1000L` fallback, so the synchronizer decides its own default. When RTM reports RECONNECTING, it is told the user is offline, so a later "online" signal counts as new. On the reconnect-CONNECTED branch, right after `fetchLostSequence()`, it is started, and it reports the user online after the delay unless something marks them online first. What feeds that "marked online" signal from incoming user-updated events is outside this file and still needs checking.

Edge cases: a reconnect can happen before `isJoinSuccess` is true, so starting must be guarded on it. Otherwise we could report online for a scene we have not joined. Repeated RECONNECTING events before one CONNECTED should be harmless, since they only set offline again. On leave or release, the synchronizer must be stopped next to `onlineSynchronizer?.stop()`, so that a pending report cannot fire after `isJoinSuccess` goes false.

A test should join a scene, drive the RTM client through RECONNECTING and CONNECTED, and check that an online report reaches the server after the delay. It should also check that no report is sent when the user is marked online before the delay expires, and that none is sent if the scene is left during the wait.